Several coroutine helper classes import Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope from scattered in-app packages, with package names that differ from file to file. They should use the standard Kotlin and kotlinx coroutine types, so they agree with each other and with the real coroutine runtime.

This file builds a coroutine body by hand. It uses Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope, but imports them from in-app packages under sms.app.messages...me (coroutines, coroutineimpl, coroutineintrinsics, scope). Sibling files pull the same four types from yet other package names, such as intrinsics, lambdas, lambda and continuation. So the same concept can resolve to different classes in different files. That probably breaks type agreement wherever these lambdas are passed to the real coroutine builders, or to CoroutineUtils.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I'd rather not keep the local copies and make them consistent, because using the library types is what lets the runtime accept these lambdas. The class body should compile unchanged, provided the local copies had matching signatures. That still needs a check, including how CoroutineSingletons.COROUTINE_SUSPENDED is compared. CoroutineUtils, AndroidPermissions and ActionScope stay as they are. Other files that import those local packages need the same change. A test should check that this lambda can start in a real CoroutineScope and finish.